The master PM relationship update action opens a set of PLUSTMPMREL records through the server for the current user and never closes it. This happens when the set is empty and when the update runs. Each use leaks the set. It should be released on every path without changing what the user sees.

Right now the action gets a fresh MboSetRemote for PLUSTMPMREL from MXServer with the user's info, so it is not tied to the bean's own set. Nothing closes it. If the set is empty we throw MXApplicationException "noMasterPMRel" and the set is dropped open. If runLongOp returns true we call updateRelationships, and the set is still never closed afterwards. Repeated clicks probably pile up open sets and their resources.

I'll wrap the emptiness check and the long-op call in try/finally and call close() in the finally block. That covers the throw path and any exception from updateRelationships. The haslongOpCompleted check and its message stay outside the try, since they don't touch the set. I should still check whether runLongOp hands work to another thread that uses the set after we return; if it does, closing here could cut that off. A test should confirm close() is called both when the set is empty and when the update runs normally.